When a photo import batch is cancelled between files, including while a paused batch sits waiting on the Started event, the files already imported in that batch stay behind. Cancelling should leave nothing from a partial batch on disk, so the user gets the same state as if the import never ran.

Right now the loop in PhotoImporter calls currentCoroutineContext().ensureActive() and then emits ImportEvent.Started, both outside the per-file try. A cancellation there does stop the work before the current file has any output. The catch that rolls back, though, only covers the per-file body. So a CancellationException thrown from ensureActive, or from a collector that suspends inside emit (the paused case), skips rollback and leaves the earlier files in importedInBatch on disk.

I'll wrap just those two calls in their own try. It catches CancellationException, calls rollbackImported(importedInBatch) and rethrows, so cancellation still propagates normally. I'm not moving them into the file's try, because that keeps the "no output for this file yet" guarantee clear. I should check that rollbackImported can run while the coroutine is cancelled; it may need NonCancellable if it suspends. Tests should cancel during a suspended Started emit with some files already imported and assert those files are removed. They should also cover cancelling before the first file.